In the Twitter log-in helper activity, the inner AsyncTask class is called getAccessTockenTask. The name is misspelled and breaks Java class-naming convention. A logging line also ends in a stray double semicolon. Both should be tidied up, with no change in behavior, as part of a broader readability cleanup.

TwitterLogInHelperActivity defines a private inner class getAccessTockenTask that extends AsyncTask<Void, Void, Void>. It is started with new getAccessTockenTask().execute() after the browser result comes back. The Javadoc on performGetOAuthToken refers to the class by the same name. "Tocken" is a typo, and the leading lowercase letter makes the class read like a method. In the verifyCredentials catch block, the Logger.Log call ends with ";;". That empty statement does nothing, but it looks like a slip. The same cleanup pass is probably renaming other things elsewhere, such as the adapters' single-letter constructor parameters and TwitterReceiver's local variable twitts.

I'm renaming the class to GetAccessTokenTask. The class is private, so the only references should be in this file: the instantiation and the Javadoc mention. I'll still grep to confirm nothing else uses the old name, for example in log tags. Behavior is unchanged, so there is nothing new to test. The project only needs to compile, and the log-in flow should still finish the activity from onPostExecute, including on cancel.